JComponentDoppleganger is moving out of the shell-specific widgets package into com.elnovio.studio.pcf.manager.widgets. Otherwise-shell-agnostic PCF code can then use it without depending on the shell package. The PCF manager panels that import it from the old location must keep compiling after the move.

This file sits in com.elnovio.studio.shell.pcf.manager and imports JComponentDoppleganger from com.elnovio.studio.shell.pcf.manager.widgets. Its sibling widgets PCFWidgetContainerPanel, SimpleInputWidgetPanel and XMLNodePanel come from that same package. Once the class lives under com.elnovio.studio.pcf.manager.widgets, the old import no longer resolves, so the only edit needed here is to point that one import at the new package. The other widget imports stay on the shell path because those classes are not moving. I could leave a forwarding subclass at the old location, but that keeps two names for one type and hides the dependency I am trying to make explicit. Updating the import is cleaner.

The same one-line change has to happen in every panel that uses the class, including the cell and input panels for date, range, typekey, checkbox, radio button, picker, org, link, choice and input group. Any remaining references, including non-import uses and reflection or string-based lookups, probably still need a search. No behaviour changes. A full compile of the module is the real check, and existing panel tests should pass unchanged.